CardThumbsText and its sibling message beans in the customer-service chat package parse their "extPara" JSON through a Gson entry point with an unclear name, `com.google.gson.e`, and method `a`. That call may not match the public Gson library, so it needs to use Gson's standard public API instead.

CardThumbsText currently builds a JSONObject from the message extra, reads the "extPara" string, and hands it to `new e().a(...)`, imported from `com.google.gson.e`, to fill `mThumbsTextExtra` as a ThumbsTextExtra. The class and method names are unclear, and they probably won't resolve against the regular Gson artifact. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(extPara, ThumbsTextExtra.class)`. That call takes the same two arguments in the same order, so the parsing semantics should stay as they are. I'm keeping the surrounding try/catch, so malformed JSON is still swallowed the same way.

The same pattern shows up in CardThumbsWeb, CardTransfer, CardTicketText, CountDownMsg, CardShare, CardServiceSelect, MiddleTipWithLink, the Recom cards, CardShopStore, KeyboardTagMsg and CardGuideTransfer, and they all need the identical swap. Other files probably carry it too, so it's worth searching for any remaining `com.google.gson.e` import. A test should check that a sample extPara deserializes into a populated ThumbsTextExtra, and that bad input leaves the field unset without throwing.